In the add-child screen reached from the pickup card flow, tapping the relation field hides the keyboard and nothing else happens. The user has no way to pick their relation to the child. Tapping it should open the relation chooser, so the selected relation can be filled in.

In PickupCardAddChildActivity, the textViewRelation branch of the click handler only calls UiHelper.hideSoftInput. The code that starts ChooseRelationActivity and its import are commented out with a PENDING marker, so the tap does nothing useful. ClassJoinAddChildActivity and MyChildActivity have the same PENDING blocks around the same launch. The chooser class now resolves under com.torsalio.buisness.chooserelation, which I take to mean these calls can come back. I restore the import and the launch here, unchanged: a new Intent to ChooseRelationActivity with FLAG_ACTIVITY_CLEAR_TOP, started with startActivityForResult and request code 2500.

I keep 2500 rather than pick a new code because the sibling activities use the same value and ClassJoinAddChildActivity's comment ties it to an onActivityResult case that reads a "relation" extra. I still need to check that this file's onActivityResult handles 2500 the same way. I also need to check that the name "buisness" matches the real package path. A test should tap the relation field, confirm the chooser opens, and confirm the returned relation appears in the field.